The pager's tap callback is named as if it handled swipes, yet it only fires on a confirmed single tap. The misleading field, setter and callback method names confuse anyone wiring the pager up. The naming should describe tap handling so callers understand what they are registering.

Today CustomViewPager stores its SingleTapCallback in a field called swipeListener, and callers set it through setSwipeListener. PagerTapGestureListener reads that field in onSingleTapConfirmed and calls onSettled with the current item. That handler runs only for confirmed single taps, so double taps are excluded. When no listener is set, it consumes the tap and ignores it. Nothing about swiping or settling is involved, so both names mislead. Swipe enabling is a separate concern, held in swipeEnabled.

I am renaming the field to tapListener and the setter to setTapListener, and updating the class comment to match. The callback method onSettled becomes onSingleTap. That change sits in the SingleTapCallback interface and its implementations, probably including PlaybackPageListener, so those need a look too. AnimalsActivity switches to setTapListener. Behaviour should not change: the null check stays, the handler still returns true, and the listener still receives getCurrentItem(). A test should confirm that a single tap invokes onSingleTap with the current item and that a tap with no listener set is still consumed.